The service rating dialog crashes when Android recreates it, for example after a configuration change or process death, because the system cannot rebuild it. It should survive recreation instead. If the lost submit handler is no longer there, a valid send should simply close the dialog.

ServiceRatingDialog takes a required constructor argument, doOnSubmit, a (Float, Float, String) -> Unit. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. With no such constructor, restoration probably throws. Giving doOnSubmit a default of an empty lambda lets Kotlin produce a usable no-arg constructor, since every parameter has a default. Hilt's generated base class should then still work. The recreated instance has lost the caller's callback, so a valid submit just reaches the existing dismiss path, assuming the dialog does dismiss after calling doOnSubmit. I still need to confirm that. I'm documenting this in a class comment.

The cleaner alternative is to pass results back through setFragmentResult or a shared ViewModel, so the result survives recreation. That touches every caller, so I'm keeping it minimal for now. A test should recreate the dialog, for example through FragmentScenario.recreate, and check that it doesn't crash and that a valid send dismisses it.